The constructor of BaseRecyclerVideoNativeAdAdapter has confusing parameter names. The layout resource id is called `data` and the item list is called `list`, so reading or calling it is error-prone. The names should say what each argument is, with no change in behaviour.

Right now the first constructor argument is annotated `@LayoutRes` but named `data`. It ends up in `registerItemType(DATA, data)`, which next to the `DATA` item-type constant reads as though the list were being registered. The actual `List<VideoBean>` is named `list` and passed to `super(list)`. Anyone skimming the constructor or looking at parameter hints at a call site could easily mix up which argument is which. I'll rename the first parameter to `layoutResId` and the list to `data`, which probably matches what the `BaseQuickAdapter` superclass calls its own constructor argument.

This is purely a rename of locals. The types, the order, the `super` call, the multi-type registration with `R.layout.recycler_item_native_ad` for `AD`, and the `mDisplayAd` assignment all stay the same. Callers pass arguments by position, so subclasses need no edits. Nothing new needs testing beyond the existing adapters still compiling and rendering both item types.